The clock app's settings singleton is now named SettingsStore, and the old AppSettings2 name is going away. DispatchFunction still refers to AppSettings2 in the branches that save the 24-hour flag and the date format, so it will not compile. It should keep persisting both values exactly as it does today, through the renamed store.

Right now DispatchFunction takes AppSettings2.instance in two branches. In the first it decides "enabled" from the mapped value (14, 7 or 6), writes is24HourFormatUsed through properties[33], then updates ClockSettings.flagHolder and the default count. In the second it writes the chosen item to dateFormat through properties[14] and updates ClockSettings.languageHolder. The settings class has been renamed to SettingsStore, and callers such as ActionDispatcher, WallpaperConfigClickListener and ClickDispatcher3 are moving to the new name. This file has to follow. Several SettingsStore fields also change their declared types, for example dateFormat becoming GradientStops, so I still need to check that setString on dateFormat and setBoolean on is24HourFormatUsed resolve against the new types.

I'm swapping the type and the static references in place. The property indices 33 and 14 stay the same, as do the order of calls and the ClockSettings side effects. One oddity remains: ActionDispatcher reads SettingsStore.INSTANCE while this file uses instance. I should confirm that both fields exist on SettingsStore before going further. A test should check that choosing 14, 7 or 6 stores true for the 24-hour flag and other values store false. It should also check that a chosen date format string is stored and reads back through dateFormat.